The edit-address flow in VerifyInfoFragment uses a bare 1400 as its request code. It appears once when EditAddressActivity is launched and again in onActivityResult, held together only by a comment. If the two drift apart, or clash with another screen's code, the edited address is silently dropped. The code should come from one shared, named definition.

Right now VerifyInfoFragment launches EditAddressActivity with startActivityForResult using the literal 1400. onActivityResult then checks requestCode == 1400, along with RESULT_OK and non-null data, before reading the "address" parcelable and swapping it into the recipient. A comment there warns that the two numbers must match. That shows how fragile it is: nothing enforces the match, and nothing stops another screen from reusing the same number.

I'll refer to a named EDIT_ADDRESS_CODE on BaseActivity in both places and import BaseActivity. The alternative is a private constant inside the fragment. I prefer the shared one because other screens probably launch EditAddressActivity too, and keeping all request codes in one spot makes collisions easier to spot. I still need to confirm that BaseActivity exposes the constant and that it equals 1400, so behaviour doesn't change. The stale "1400" comment should then go or be reworded. A test should show that launching the edit and returning RESULT_OK with an address updates the stored recipient's address, and that other request codes are ignored.